In the number analysis detail screen, a number containing a zero loses the three-digit combinations that start with that zero. For 0112, only the orders of 112 are listed, so 011 and 012 vanish. All combinations should be listed, zeros included, because users analysing such numbers otherwise see incomplete results.

Today `Matrix_AnalysisDataDetailActivity` builds the four three-digit numbers a, b, c and d, each dropping one digit, by joining digit strings and passing them to `Integer.valueOf`. That call strips a leading zero. For 0112 it turns 011 into 11 and 012 into 12. Their permutations then come out two characters long, and the loop over `result` discards anything shorter than three. Only 112's three orders survive.

The cause is the round trip through int. Padding the number back with a format call would also work, but a, b, c and d only ever feed into `collectPermutations` via `String.valueOf`. Keeping them as Strings is simpler and preserves the zero directly. The length-below-three check then never fires, so I'll leave it in place and fix its comment. Repeated orders should still appear once: b and c are both 012 here. For 0112 the expected count becomes 3 + 6 + 3 = 12. The test should assert that count, and it needs a new name.